In the moment list, whether a post's attachment is treated as a video depends on its file extension. The check is currently wrong: uppercase extensions such as "WEBM" are not recognized, while files with no extension at all are taken for videos. Matching should ignore case and require a real extension.

In MyMomentAdapter, the suffix after the last dot of originalFileName is tested with mp3Pic.contains(videoSuffix). That is a substring search over the whole list string. It is case-sensitive, so "WEBM" fails. An empty suffix always matches, because every string contains "". A fragment of an entry, or a piece spanning a separator, can match too. The result is that files with no extension, or with a partial match, get the video layout.

I will split mp3Pic on commas and require an exact match against the lowercased suffix, using Locale.ROOT so locale-specific casing rules (for example Turkish dotted i) do not change the result. This assumes the entries in mp3Pic are comma-separated, lowercase and free of spaces around the commas. I still need to check that, since padded or uppercase entries would stop matching. Tests should pin down: "WEBM" and "webm" count as video, an empty suffix does not, and a fragment of a list entry does not.